Two problems in the quick-text pager. When building one tab's icon fails, that tab can end up showing the previous tab's icon, because the failure is swallowed and the loop moves on. The last saved sticker page is also not restored: reopening resets to the first page. Each tab should get only its own icon, and every valid saved page should be restored.

In the tab-tinting loop, `drawable` is declared once before the `for` over `tabLayout.getTabCount()`. Each tab's icon is built inside a try whose failure is swallowed. If building fails partway for tab i2, `drawable` probably still holds the value left from the previous tab, and any later use in that pass would apply the wrong icon and filter. Declaring `drawable` inside the loop resets it to null for each tab, so a failed tab carries nothing over. The loop and the swallowing of errors stay as they are. I'd rather do this than add a reset in the catch block, because the scope itself then rules out leakage.

For restoring the page, the check `intValue > stickers.size() - 1` sends a saved value equal to `stickers.size()` back to 0. I'll relax it to `intValue > stickers.size()`. That fits if the pager holds one page beyond the sticker list, which I still need to confirm against the adapter's count. The comment's example still holds: 7 with four stickers gives 0. A test should check that a saved value of exactly `stickers.size()` is kept, that one above it falls back to 0, and that a tab whose icon fails gets no stale drawable.